The app always talks to hard-coded backend addresses: environment servers, the failover server, the certificate download, Google Places, and link resolution. So a local test server cannot stand in for them. We want a run-time setting that sends all these requests to one chosen server, keeping each request's path and query, so tests and local starts can run against a stub.

In this interceptor the fallback path builds a URL straight from `currentEnvironment.pwsServer[1]` and retries there. The same pattern appears elsewhere: `NetworkManagerImpl.updateServer` takes `pwsServer[0]` as root, the failover report and device inventory calls concatenate onto server entries, and the certificate and Places URLs are literals. No point in this flow lets a test redirect traffic. Rather than add a test environment to the repository, which would not cover the literal URLs, I'm putting a single helper, `NetworkConstants.serverUrl`, at every place a backend address becomes a URL. It reads a system property and, if set, replaces the scheme, host and port while keeping path and query. If the property is unset, the address passes through unchanged.

Here I wrap the fallback entry before `URL(...)`. The fallback still needs a second server entry. Because `toHttpUrl` throws on a malformed value, a bad property or entry probably fails differently than `URL` did. A test should set the property and check that the fallback request reaches the local server with its path intact.